If freecam is turned on while the player looks straight up or down, the camera cannot pitch further toward that limit. It should be able to turn from the saved pitch toward either limit and back, and the player's own pitch must be restored unchanged afterward.

Today, in FREECAM mode, onCameraSetup takes the player's pitch minus savedPitch as the mouse delta. It adds that to camPitch, clamped to -90 to 90, and resets the player to savedPitch. The game clamps the player's pitch to -90 to 90 when the mouse turns it. So if savedPitch is 90 and the camera has since turned up, a downward turn leaves the player at 90, the delta is 0, and the turn is lost. The fix is to hold the player level during the frame. A render-tick handler at START subtracts a held offset from the player's pitch and prevPitch. onCameraSetup measures the delta against that held value and then restores savedPitch, so ticks never see the changed pitch. The reset branch must also run when heldPitch differs from savedPitch, even with zero delta. Enabling freecam sets heldPitch to savedPitch.

Widening the clamp is not an option, because the game does the clamping. The test harness's mouse and frame commands must post a render tick first. The test should start at pitch 90 and check that -60 gives 30 and +40 gives 70. A zero turn should hold 70, and the player's pitch should still read 90.